The static helper methods behind the recent-call info screen (and the recents list screen alongside it) take their fragment as a parameter named `this$0`, or `$this` in the binding accessor. These names are unclear and awkward to read or search for. A reader has to work out that each one simply means "the fragment this callback acts on". Give those parameters a plain, descriptive name so the click, data-change and binding-accessor helpers read naturally. Nothing should change in how the screens behave or in what any null-check reports.

Right now `RecentInfoFragment` has a set of static callbacks: `onDataChanged`, `onBackClick`, `onCallClick`, `onVideoCallClick` and `onAddContactClick`, plus a static `getBinding` accessor used by `PhotoCallback`. Each takes the owning fragment as its first parameter, named `this$0` in the callbacks and `$this` in the accessor. The callbacks null-check that parameter, then act through it. They rebind info, navigate back, start a voice or video call via `CallManager` with `getArgs().getNumber()`, or build an INSERT intent carrying the number and the finish-on-save extra and start it for result with request code 1. The dollar-sign names carry no meaning and read like compiler artifacts, which is the whole problem here.

I'll rename the parameter to `fragment` everywhere in these methods and leave every body otherwise as it is. I considered `owner` or `self`, but `fragment` says exactly what the object is, and it matches the `RecentsFragment` helpers that are getting the same treatment. I'm deliberately keeping the string literal passed to `Intrinsics.checkNotNullParameter` as "this$0". That literal is only the reported parameter name in a failure message. Changing it would alter observable output for no readability gain, and I want this to be a pure rename.

The edge cases are about missing a reference. In `RecentsFragment.onMenuItemSelected` the fragment is captured inside the positive-button lambda that calls `onClearConfirmed`, so that capture has to be renamed too, or it won't compile. Likewise, `onCallLogChanged` reads `adapter`, `lEmptyList` and `ibMore` through the parameter, and each of those reads must switch over. The static `getBinding(RecentInfoFragment)` overload shares its name with the instance `getBinding()`. Renaming its parameter doesn't touch call sites, because Java call sites don't depend on parameter names. Still, the `PhotoCallback` and listener wiring probably deserve a quick look to confirm nothing else refers to these names.

No behavior should move, so a test's job is to lock that in. Tapping back should still navigate back. The call and video-call buttons should still pass the args number to `startCallFromFragment` with false and true respectively. Add-contact should still launch an INSERT intent with type "vnd.android.cursor.dir/contact", the "phone" extra and "finishActivityOnSaveCompleted" set to true, with request code 1. On the recents side, the empty placeholder and the more button should stay mutually exclusive. Passing null should still report the same "this$0" parameter name.